Several classes, including LabelEntity, call their null checks and equality helpers through an unclear class, `do_.f0_2`, whose short method names (`p`, `g`) hide what each call does. The same goes for companion constructors typed with `do_.u_2`. Readers can't tell a null-parameter check from an equality test. These call sites should use the standard Kotlin runtime intrinsics directly, with the same behaviour as today.

Today LabelEntity calls `f0_2.p(letter, "letter")` and `f0_2.p(data, "data")` in both the constructor and `copy`, and calls `f0_2.g` to compare `letter` and `data` inside `equals`. From how they are used, `p` acts as a non-null parameter check and `g` as a null-tolerant equality test. The names don't say this. I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The other choice is to keep `f0_2` and rename its methods, but that keeps a project-local copy of what the Kotlin runtime already provides. Going to the standard helpers makes every call site self-explanatory.

The parameter-name strings stay the same, so a null argument still names `letter` or `data`. Other files go through the same translation. `f0_2.q` and `f0_2.h` in ViewInflater become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the `u_2` marker types become `DefaultConstructorMarker`. Once no caller is left, I should check whether `do_.f0_2` and `do_.u_2` can be deleted. A test should confirm that constructing or copying LabelEntity with null arguments still throws, and that `equals` still holds for equal letters and lists.